The ringtone list and the other paged screens (games, comments, wallpapers, bookmarks, avatars, donators) still pass their pages around as the project's own app.paging2.FragmentState. We want them all to use the standard androidx PagedList, so the paged data matches the library's paging API. Behaviour should not change: selection, downloading and the downloaded-state checks must keep working.

In RingtoneListFragment, downloadRingtone and the later check that decides whether the ringtones are downloaded both take adapter.getRingtones() as a FragmentState<Ringtone>. They use it only through null checks, get(selectedPosition), and probably size-based iteration. PagedList offers the same calls, so each use becomes a change of declared type plus the import swap. The null guards have to stay as they are. ringtoneList.get(selectedPosition) can still return null for a placeholder that has not loaded yet, and the existing check already covers that. I am not converting the list to a plain List or adding a wrapper, because the adapters and observers already hand these lists straight to submitList.

This only compiles if the whole chain moves together: RingtoneViewModel's LiveData, SettingsCallbacks as Observer<PagedList<Ringtone>>, RingtoneAdapter.indexOfId, and the sibling view models and observers. I still need to check that PagingAdapter's getRingtones, getCurrentState and submitList now take and return PagedList. A test should confirm that a null entry at the selected position skips the download, and that the downloaded check still returns early on a null list.